The app-open resume ad code is hard to read and maintain because many local names say the wrong thing. In the resume preload path, a variable called `bufferSize` holds the configuration builder while `bufferSize2` holds the real buffer size. The per-screen event prefix is called `eventNameBuilder`, though it is a plain string. The built request and configuration are named `build` and `build3`. There is also an unused local and a redundant `toString()` call. I want clear, accurate names throughout this class and its callbacks, with exactly the same behaviour and the same analytics event strings.

The resume manager has two jobs: loading an app-open ad and showing one. In the preload branch it creates a `PreloadConfiguration.Builder` but stores it in a variable named `bufferSize`. It reads `preload.bufferSize` into `bufferSize2` and calls `setBufferSize` only when that value is non-null. It then hands the built configuration, named `build`, to `AppOpenAdPreloader.start`. Anyone reading `bufferSize.setBufferSize(bufferSize2.intValue())` has to stop and work out which one is the builder. I will rename them to `builder`, `bufferSize` and `configuration`. The interstitial preloader uses the same pattern with `number` and `build`, so I will give it the same names and keep the two readable side by side.

The event naming also misleads. Both the load path and the show path build `prefix + "_" + screenName + "_Ld"` or `"_Sh"` once, and then append suffixes such as `_Begin`, `_NGUmp`, `_NGIdNull`, `_NGAdUnAvail` and so on. The local that holds this string is called `eventNameBuilder`, which suggests a StringBuilder that gets mutated. It is only an immutable base string, so `eventBase` fits better. The string value passed to `ShowAdTask` is unchanged; only the local's name changes. The `AdRequest` named `build3` becomes `adRequest`.

There are some small cleanups in the same area. `getSimpleName()` already returns a String, so the `.toString()` after it does nothing and can go in both the load and show paths. The local `id = config.id` in the load method is never read, so I will delete it. The `preload` and `preloadId` locals next to it are still used and stay. In `AdPreloadCallback`, the app-open branch reads `AppOpenResumeManager.loadedAd` into a local that is never used. Removing that local also leaves the `AppOpenAd` import unused, so the import goes too. I should confirm nothing else in that file uses `AppOpenAd` before I drop it.

In the callbacks, `AppOpenContentCallback.onAdFailedToShowFullScreenContent` takes a parameter named `p0`. I will rename it to `adError`. I must keep the literal `"p0"` passed to `Intrinsics.checkNotNullParameter`, because that string is only a message label and changing it would alter output for no gain. In `onAdImpression`, the local `adSource` actually holds `config.name`, and it sits right next to `adSourceId`, so `adName` is less confusing. In `AppOpenLoadCallback`, `curr` becomes `activity`.

I am choosing plain renames over any restructuring, such as pulling out a shared helper for the preload builder or for the "log then proceedToMain" blocks. That kind of refactor would mix behaviour risk into what should be a purely readable change. The `splashCallback != null` repetition is annoying, but it can wait.

Edge cases only matter here in that nothing may shift. The null-check on the buffer size, the four-hour freshness comparison against 14400000L, the `LoadState.LOADING` guard, and the order of the logging and `proceedToMain` calls all stay as they are. A test should pin down the exact analytics event strings for a few paths, for example `_Ld_Begin` followed by `_Ld_NGUmp` when consent is missing, and `_Sh_NGNotEnable` when the manager is disabled. It should also check that the preload configuration gets the configured buffer size when one is set and the builder default when it is null. Compiling cleanly with no unused-variable warnings is the other check.